In the registered-address screen, the block that merges a newly uploaded image into the existing server list uses a vague local name in both the address and the lease branches. That makes it harder to see what the list holds when reading or changing the upload flow. The local should say it holds image URLs. Behaviour must stay exactly as it is.

When `types` is "address", the code builds an `ArrayList<Any>` called `list1`. If `hous_img` is not blank, it parses it with `JsonParser` as a JSON array and adds each element as a String. It then appends the new `url` and calls `regActivity.commitFigureMessage(6, gson.toJson(list1), "address")`. The else branch does the same with `contract_img` and the "lease" tag. The name `list1` says nothing about what the list holds. The comment above explains the merge (hous_img ["a"] plus url "b" sends ["a","b"]), but the variable doesn't back that up. I'm renaming it to `imageUrls` in both branches, since each holds image URL strings.

This is a pure rename. I could fold the two branches into a shared helper, but that changes the structure and goes beyond a naming fix, so I'll leave it. The existing behaviour stays as it is. That includes the note that a non-array value fails in `asJsonArray`, and the `size != 0` guard, which is always true after the append. Both locals sit in separate branch scopes, so reusing the name doesn't shadow anything. No other references need updating. A test would check that the JSON passed to `commitFigureMessage` is the same as before for blank and non-blank inputs in both branches.